The view-binding class for the message fragment does not build against the libraries the project actually uses. It imports annotations and helpers from the unclear packages `b.b` and `c.c`. It also calls helper methods named only `e` and `f`, and overrides a click method named `a`.

Sibling binding classes for other fragments and activities have the same problem. This one should use the standard Butter Knife internals and the AndroidX annotations, so that it compiles and can be read. Its behaviour must stay the same: the same fields are bound, and the same click handling applies, including the protection against double taps.

Right now the constructor does four things. It looks up `message_case`, `message_system`, `empty_view` and `back` through `Utils.e`. It looks up `refresh_layout` and `recycler_view` through `Utils.f`, passing a `TwinklingRefreshLayout` or `RecyclerView` class. It stores the views on the fragment, or only in local fields in the case of `back`. Then it attaches anonymous `DebouncingOnClickListener` subclasses whose `a(View)` forwards to `fragment.onClick`.

`Utils` and `DebouncingOnClickListener` come from `c.c`, and the annotations from `b.b`. Those packages are not where Butter Knife or AndroidX put them. The method names `e`, `f` and `a` do not match the public signatures of `butterknife.internal.Utils` or `DebouncingOnClickListener`, which is why the class fails to compile.

The fix is to bind against the real API. `Utils.e(source, id, description)` has the exact shape of `findRequiredView`. `Utils.f(source, id, description, Class)` matches `findRequiredViewAsType`. The abstract callback on the debouncing listener is `doClick`. The annotations become `androidx.annotation.CallSuper` and `UiThread`. They are probably applied to the constructor and `unbind` further down, so I need to check that those usages resolve once the imports change.

I could instead add small shim classes under `b.b` and `c.c` that delegate to the library. That would keep the odd names alive in every binding class, though, and hide which library code actually runs. Sibling classes such as `InterviewListFragment_ViewBinding`, `NotaryCheckFragment_ViewBinding` and `SubAccountListActivity_ViewBinding` get the same treatment with their `e_2`, `b_2`, `w0` and `i_2` names. Moving all of them onto one vocabulary is better than adding more indirection.

The description strings, the view ids and the order of lookups must stay exactly as they are. The error messages for missing views depend on those strings. `back` must remain click-only and must not be assigned to the fragment.

Before finishing, I still need to look at the `unbind` body of this class, which I have not checked yet. It presumably clears the fields and detaches the four listeners, and I want to confirm it uses nothing else from the old packages. Any other binding classes that import `b.b` or `c.c` need the same renaming.

A test should inflate the fragment layout and check three things. First, binding fills `mMessageCase`, `mMessageSystem`, `mRefreshLayout`, `mRecyclerView` and `mEmptyView`. Second, a single tap on each of the four clickable views reaches `onClick` exactly once with that view, while rapid repeat taps still go through `DebouncingOnClickListener`. Third, a layout missing a required id fails with the given field description.